On a small phone the group payment screen cuts off at the bottom: the pay button and the link for refusing a paper receipt sit below the screen edge and cannot be reached. Users need to get to both controls, so the screen should scroll them fully into view.

At Robolectric's default screen of 320×470 dp, both the btn_pay button and the paper-receipt refusal text (the REFUSE string) start out below the edge of the group screen. Probably nothing in its layout can scroll, so anything past the first screenful stays out of reach. Shrinking or rearranging the controls would only move the limit to a smaller device. Letting the content scroll fixes it for any height, so the layout still needs a look to find where scrolling belongs.

The test should work the way a focus or accessibility move does. After StandIn.signIn() and opening totalScreen(), it calls requestRectangleOnScreen with the control's full bounds and immediate set to true, then waits with StandIn.await. It should check two things: getGlobalVisibleRect returns true, and the visible height equals the control's full height. A control that is only partly shown would fail. Both controls get the same check, because the refusal link may sit lower than the button and has to be reachable too.